Closing the progress dialog after its BindingActivity has finished or been destroyed can still crash. The guard that should skip dismissing in that case rarely fires. It should reliably detect the host BindingActivity, leave the dialog alone when that activity is gone, and dismiss normally otherwise.

Today the dismiss path in CommonProgressBar checks whether `dialog.getContext()` is a BindingActivity before testing `isFinishing()` or `isDestroyed()`. A Dialog's context is usually a themed wrapper around the activity, not the activity itself. So that instanceof check probably fails in the normal case, the guard is skipped, and `dismiss()` runs against a window that is gone. That is exactly what the existing comment warns about. I could unwrap the ContextWrapper chain to reach the activity, but `getOwnerActivity()` already returns the Activity set with `setOwnerActivity`, and it reads more clearly.

One edge case is a null owner activity. The instanceof check treats that as not a BindingActivity, so `dismiss()` still runs as before. I still need to look at where the dialog is constructed. The owner activity is only set when `setOwnerActivity` is called. The outer null checks on the dialog and its context stay unchanged. A test should show dismiss is skipped, and the reference kept, for a finished or destroyed host. It should also show dismiss happens for a live host.